The private-chat member selection view no longer compiles against the current shared search-panel base class, the list-item view model base, the search widget and the tab indicator. Their member names and shapes have moved on: some properties are now functions and the reverse, some callbacks are renamed, and listener setters are now assignable properties. The view should build again and behave exactly as before: the same counts, the same handling of search activation and cancel, the same selection clearing and the same webinar handling. No user-visible change is intended.

Right now this view overrides members of its base that are declared differently there now. It overrides `panelCloseButton` and `panelBackButton` as properties, `onSearchMoreClick`, `onSearchStateReset` and `initList` as callbacks, and, in the member item model, `onUserInfoChanged`. It also calls `sizeDeprecated()` on variant lists, reads `isViewModelAttached` as a property, calls `getVariant()` on variants and maps, wires the search widget through `setActivateSearchListener`, `setCancelSearchListener` and `setTextChangeListener`, and calls `bindTabs` on the tab indicator. The sibling files that change with this one already moved: the user item view calls `isViewModelAttached()` as a function, the search list view overrides `onBind` and calls `submitData`, and the binding now exposes `privateChatSearchResult`, `rsvSearchLayout` and `searchSubView`, which are the names this file already uses.

So the cause is API drift rather than a logic fault, and I want to fix it by following each new signature mechanically, without touching behavior. The panel buttons become `getPanelCloseButton()` and `getPanelBackButton()` function overrides that return the same `closeButton` and `backLayout`. The "more" click handler is now `onListChanged`, with the same three booleans, and I keep the super call and the webinar branch. `initList` becomes `attachSearchList` with the same click listener body. The item model's user-info callback is `onUserInfo2`, which matches the name the search list view's comment already uses, so I take that name even though it is unclear.

The three search listeners are now plain function-typed properties, so I assign lambdas to them. One thing to watch: the text-change lambda still needs its `searchWord` parameter, and the bodies must stay the same, meaning `vm.handle(5)`, setting `searching` false plus `vm.handle(6)`, and the visibility toggle only while the layout is visible. For the indicator I call `setTabs` with the same arguments. Variant access goes through the `variant` property everywhere I used to call `getVariant()` on a value. The inner classes that override `getVariant()` keep doing so, because the interface still declares it that way.

`onSearchStateReset` is the awkward one. The base probably no longer declares it, so I keep it as a plain public function that only sets search state 4 on the result view, with no override and no super call. I still need to check whether the base called it on reset and whether anything calls it now. If nothing does, state 4 is never set, and I have to find the new hook the base uses for that.

For the counts, `sizeDeprecated()` becomes `size()` in both `in_meeting_info` and `waiting_member_info` in the search merge, and in the waiting count passed to `onResultCountChanged`. The in-meeting count already used `size()`, so the two calls become consistent. I want to confirm that `size()` counts elements the same way the old call did, because `total` and the result counter depend on it. `syncActionType` must still skip `handle(3)` when no view model is attached, now through the function form.

A build is the main check. Beyond that, a test should confirm that `total` equals the combined in-meeting and waiting list sizes and that each entry gets `from_chat` set. It should check that removing an item calls `updateSelectedItem(-1, …)` and then the member-selected callback. It should check that a webinar "more" click in `onListChanged` does not open the sub search page, and that activate and cancel on the search layout send 5 and 6 to the view model.